From Android Q on, user stickers saved in the app's own files folder never appear in the sticker book, because the lookup only searches a "pritara" subfolder of the given directory. On Q and later, the sticker book should list "usersticker_" files found directly in that folder, so saved stickers show up again.

Today getSDCardSticker scans dir for a subdirectory that is probably named "pritara", and only inside that collects files whose names contain "usersticker_". Before that it runs a try block whose body I haven't traced here, and whose exceptions are swallowed. On Android Q and later, scoped storage probably means stickers are written straight into the app files folder rather than into a "pritara" subfolder, so the scan finds nothing. I'll add a branch after the try block, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. It lists dir's files directly, adds a Uri.fromFile for each name containing "usersticker_", and returns early. The pre-Q path stays as it is. I'll also update the Javadoc to describe both layouts.

One edge case: dir.listFiles() can return null if dir is missing or unreadable. The new loop would then throw, just as the existing loop would. I should check what dir the callers pass on Q, and confirm it is really the folder the save code writes to. A test on Q should check that "usersticker_" files sitting directly in dir are returned and other files are not. It should also check that a pre-Q device still reads the subfolder.